When the send-confirmation screen opens without OTP, the confirm button's label is set before the selection counts are known, so it briefly depends on counts that are still zero. That label is meaningless. The button label should come only from the real counts.

In the branch where the OTP layout is hidden, the code sets `botonConfirmacion`'s text from `requiresNextStep()`, choosing between "continuar" and "finalizar". The existing comment admits both counts are still 0 at that point, because `showSelection` only runs later from `onResume`. `onResume` then sets the label again. So this early assignment is computed from placeholder state and is always overwritten. It is dead work and a trap for anyone who trusts it.

I'll drop the early `setText` and leave a short comment saying the label waits for `onResume`. Hiding `ly_otp_envio` stays as it is. I won't move the counting earlier, since `showSelection` belongs to the resume cycle. I should check that every path into this activity reaches `onResume` before the button is visible. A test should pin down that after `onResume` the label matches `requiresNextStep()` for both outcomes.